The Hafalan29 screen shows a banner and an interstitial ad, but its code uses ad classes and methods with short, unclear names (c_2, d_2, e_2, h, and calls like a(...) or adManager.a.a(req.a)). Nobody can tell what each call does, and the interstitial request reaches into internal fields. The sibling screens have the same problem. I want this screen to use the documented Google Mobile Ads API, with the same ad behaviour as today: same unit ids, same banner size, interstitial loaded at init, and a missing or failing ad never stopping the screen from opening.

Right now `adManager` is declared as `h` and built with `new h(this)`. `initAds` decrypts the unit id and hands it to `adManager.a(...)`, then calls `requestAd`. That method takes a `c_2` from `AdRequestFactory.create()` and calls `adManager.a.a(req.a)`, which goes through an inner field of the ad object and an inner field of the request. The banner path in `onCreate` builds an `e_2` view, sets size `d_2.g`, builds a request with `new c_2.a_2().a()` and passes it to `adView.a(...)`. Only then does it add the view to the `adView` container.

Each of these has a plain public counterpart. `h` maps to `InterstitialAd`, with `setAdUnitId` and `loadAd`. `e_2` maps to `AdView`, and the builder maps to `AdRequest.Builder().build()`. I read `d_2.g` as the smart banner size and will use `AdSize.SMART_BANNER`, the same choice I am making on the other screens. I could leave the unclear names and wrap them in a small adapter, but that keeps the internal-field call in `requestAd` and only hides it. Using the public types directly removes it and makes the code match the library's documentation.

The control flow must not move. `setAdUnitId` still runs before `requestAd`, because the interstitial cannot load without a unit id. Everything except the `new InterstitialAd(this)` construction, which stays just before the try in `initAds`, stays inside the existing try blocks, which catch `Exception` and only print the stack trace. So a missing `banner_id` or a failed decryption still means no interstitial request, and no banner is added to the container. The encrypted strings, the key derivation and the cipher setup stay exactly as they are. Only the ad calls change.

Other code has to move with this. `AdRequestFactory.create()` must now return an `AdRequest`, otherwise `requestAd` will not compile, so that factory probably needs the same update and still needs a look. Hafalan28, Hafalan30 and Frasa36 follow the same pattern and should change together. Some of them have doc comments that mention `adManager.a`, and those comments should name `setAdUnitId` instead. I should also search for any remaining imports from the old `c.b.b.a.a` package.

A test should first check that the project builds against the public ads library. On a device, the screen should open and show the banner inside the container. The interstitial should receive its unit id before `loadAd` is called. If `banner_id` is missing or decryption throws, the activity must still open, with an empty ad container and no crash.